The session keys, the 401 status code and the analytics app code are typed out as bare strings and numbers all over the app. "hawk.access.token", "hawk.user.id", "hawk.user.region.list", "hawk.language.type", 401 and "dominger" are repeated in the home, weekly attendance, login, information, language and base screens. One typo would silently read or clear the wrong stored value, or connect analytics under the wrong app. Each of these values should be defined once and used everywhere. The values themselves must not change, so existing installs keep their saved session and language.

Today HomeViewModel.onReceiveError compares error.statusCode to the literal 401. It then clears the session with Hawk.put("hawk.access.token", "") and Hawk.put("hawk.user.id", Int.MIN_VALUE). The worker load stores regions under "hawk.user.region.list". Both analytics connect paths in setUpFlareAnalytics and its reconnect check pass appCode = "dominger". The same literals appear elsewhere. WeeklyAttendanceListViewModel repeats the same 401 logout logic. LoginViewModel connects with "dominger". InformationActivity reads "hawk.user" and the region list, and reads the analytics preferences by the raw names "FA_DRIVER_ID" and "FA_SENSOR_MS_DURATION". BaseActivity and ChangeLanguageActivity share "hawk.language.type", and a comment in ChangeLanguageActivity warns that the read and write keys must match. That comment shows the problem: nothing but care keeps these strings in step.

The fix is to give every repeated value one name and use that name at each site. The Hawk keys go into the existing Constant object, which already holds the language values used by ChangeLanguageActivity. The unauthorized status becomes DomingerError.unauthorizedCode, because the logout checks compare it against a DomingerError's statusCode and BaseViewModel builds that error. The analytics app code goes into a FlareAnalyticsConstant object under the flareAnalytics package, so the analytics configuration sits with the analytics code rather than in the general Constant object. The two preference names are already exposed on FlareAnalyticsPreferencesHelper, so I use those. I considered a typed wrapper around Hawk, or an enum of keys, but that would change every call signature. Plain constants keep the behaviour identical and the edit mechanical.

The main risk is persisted data. Hawk values survive app updates, so each constant must equal the old literal exactly. If it does not, a user would lose their token, user id, region list or language on upgrade. The same holds for the analytics app code, which must stay "dominger", and for the unauthorized code, which must stay 401. In BaseViewModel only the numeric field moves to the constant. The "401" message code string and "Unauthorized" stay as they are. The comment in InformationActivity still names "hawk.user" in prose, which is harmless as long as the constant holds that value.

While in HomeViewModel I fix two small things. The doc comment on the double-tap guard says "four direct stamp calls" but lists start, finish, their two approver variants and skip, which is five. And the postDeviceSetting calls in both check-out success handlers use it?.record?.id. The lambda parameter there is probably non-null, since the neighbouring code uses it directly, so the first ?. is redundant and triggers a compiler warning. I change it to it.record?.id. The id itself stays nullable, as postDeviceSetting expects.

The other sites change in the same pass. These are WeeklyAttendanceListViewModel, LoginViewModel, InformationActivity, BaseActivity, ChangeLanguageActivity and the 401 branch in BaseViewModel, along with any further files that still use these literals. In ChangeLanguageActivity the warning comment about matching keys can shrink, since the shared constant now guarantees the match. I also correct the adapter call setDate to setData, which needs the matching rename in the adapter. In WeeklyAttendanceListViewModel, a stray getActualMinimum call whose result is discarded can go, and day1 reads better as dayOfMonth. I should still grep the whole project for the old literals so none are left behind.

A test should pin the constant values to the old strings and to 401 and "dominger", so a later rename cannot move stored data. A view-model test should feed onReceiveError an error with the unauthorized code. It should then check that the access token is cleared to "" and the user id to Int.MIN_VALUE, and that any other status code leaves both alone.